Our logging calls go through KLog methods with single-letter names (a, b, c). Nobody reading the seat code, the gift code or the broadcast components can tell what level a message is logged at without opening the logger. That makes it easy to pick the wrong level and hard to review log output. I want every call site, starting with the seat API, to use the readable level names (info, debug, error). Each message must still be logged at the same level and with the same text as today, so log output and filtering do not shift.

The seat implementation logs through KLog.b everywhere: the getChannelToken failure, each seatStatusUpdateBroadcast (including the one it discards as stale when lastSeq is ahead of message.d), the add and remove transcoding-task messages, both unicast handlers and their parse-error catches, and the heartbeat start and stop. The letter says nothing about severity. Other classes use KLog.a and KLog.c too, so a reader has to memorise which letter means what.

The cause is just the logger's public surface as call sites use it. I will rename call sites to the named methods and leave their content alone. From the sibling classes the mapping is probably b to info, c to debug and a to error. LucyGiftRepository's failure path uses the letter form with an exception argument, and its named form should keep that three-argument shape. Before touching anything I still need to check in KLog that each named method writes at exactly the level its letter did. I also need to confirm the named methods accept the same argument shapes, plain tag and message as well as tag, message and throwable. If info is not an exact alias of b, the rename would quietly change what reaches the log files.

I could also use this pass to re-level some messages. The clearest case is the three InvalidProtocolBufferNanoException catches, which log at b and would become info. The getChannelToken failure logs at b too and would also become info, even though it comes with a toast. I am choosing not to do that here. A pure rename is easy to review and keeps the output identical, and mixing a severity review into it would make the renames hard to check. Re-levelling can be a separate, deliberate change.

The call sites are mostly one-liners, but a few need care. Some messages are built by concatenation across lines, like the actionType and updateSeatInfo message. FullBroadcastComponent has calls that span several lines with the tag and message on their own lines. Only the method name changes in each; string templates, the null-safe chains like message?.a?.c?.a and the concatenation order stay exactly as they are. The pull unicast messages concatenate the event object twice with ".serverName" and ".funcName" literals, which looks odd. Since this is a rename, I leave the message text as it is. The catch blocks that also call printStackTrace keep that call.

Beyond this class, every other user of the letter methods needs the same treatment so the codebase is consistent. That covers SystemNotifyAdapter, LiveHeartComponent (c to debug), LucyGiftRepository (b to info, a to error), FullBroadcastComponent and BottomGiftImpl, and probably more that a project-wide search for KLog.a, KLog.b and KLog.c will turn up. Whether the letter methods themselves should be deprecated or removed afterwards is worth a look in the logger, but I won't remove them until no caller is left.

For verification, the main guarantee is that the project compiles and a search finds no remaining single-letter KLog calls. Where the logger can be given a fake sink in tests, a useful check is to drive one path per level, for example the stale-broadcast branch and the heartbeat failure in LiveHeartComponent. Each should record the expected level and the unchanged message text. That pins down that the rename did not shift severity.